Code that needs a file chooser or wants to record the last-used directory reaches it through the editor's scheduler. That accessor name misleads anyone reading the call sites. Choosers and path tracking should be reached through an accessor whose name says it manages file choosers. Every dialog, action and listener should keep behaving as it does now.

In this output-button listener, the save dialog is opened through editor.getScheduler().getFallbackChooser(), and the selected path is read through the same route. The rest of the listener depends only on the chooser itself. It needs approval and a non-null path, then writes the stripped path plus ".js" into outputField. The problem is naming: the owner of the fallback, primary, secondary and tertiary choosers, and of updatePath, is exposed as a "scheduler", which says nothing about file choosers. I will switch both calls to getFileChooserManager() and leave the condition, the extension replacement and the null-path behaviour untouched.

Callers use the object only for choosers and updatePath. So renaming the accessor is enough, and I do not need to break it into separate per-chooser getters. The rename has to be made at every call site together. That includes the workspace layout's "generic", "open", "save" and "save_image" registrations, whose keys must stay the same so saved directories still load. Remaining getScheduler() callers elsewhere still need a check. A test should confirm that the fallback chooser this listener uses is the same instance the workspace registers under "generic".